The "ask a question" button in the My Quiz fragment still opens the old InteractionSubmitActivity submit screen. The other interaction and news-list screens are moving to the BaoLiaoActivity tip-off screen. This entry point should open that screen too, so users get one consistent submission flow.

Right now MyQuizFragmentV2's click listener builds an Intent aimed at InteractionSubmitActivity. It puts the current Column into a Bundle as a Serializable under the key "column" and then starts it. MyListFragment, NewsColumnListFragment and InteractionListFragment are all being pointed at BaoLiaoActivity. If this fragment is left alone, it stays the odd one out, still sending users to the old form. So I swap the target class and the import, and keep the extras exactly as they are. That keeps the switch small and avoids touching the fragment's other logic.

The risk is whether BaoLiaoActivity reads the "column" extra the same way, that is, as a Serializable Column from the intent's extras. It probably needs to, but I still need to check its onCreate. If it doesn't read it, the column context is silently lost. I also need to check whether any other callers, or the manifest entry for InteractionSubmitActivity, still depend on the old class. A test should tap the button and confirm that BaoLiaoActivity launches and gets the same Column.